Tapping the left or right box of the icon-text view crashes when the item list has too few entries. Tapping the left box with an empty list crashes, and so does tapping the right box with fewer than two items. A tap that has no matching item should do nothing and should not crash.

Right now leftBoxClick and rightBoxClick bail out only when isEmpty(getData()) is true. The existing comments say this covers null data or a null item list. After that, the handlers call getItems().get(0) and get(1) directly. An empty list therefore throws on the left box, and a one-item list throws on the right box. A null element is already handled, because link becomes null and is passed to UrlScheme.toUrl. I'll add a size check next to the existing guard in each handler: at least 1 item for the left box, at least 2 for the right box. I'll also update the comments to match. Because of the || short-circuit, getItems() is only dereferenced after isEmpty has ruled out a null list.

The guard has to test the index each box actually reads. A single shared non-empty check would still crash the right box on a one-item list. Tests should cover an empty list on both boxes, a one-item list where the left box navigates and the right box does nothing, and a two-item list where both navigate.